Several Toast calls pass a bare 0 as the duration, and some visibility and layout-orientation calls use raw integers too. A reader has to know that 0 means a short toast. These magic numbers should become the named Android constants so the intent is readable, with behaviour unchanged.

In CatalogDetailsClickListener, the like branch and the dislike branch each show a toast ("You liked this teleserye." and "You disliked this teleserye.") with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: someone reading the click handler has to remember Android's int codes. I'll replace the literal with Toast.LENGTH_SHORT. The value is the same, so the toast lasts just as long and shows at the same point. In the dislike branch it still shows before dislikedCount is checked, so the null-count case behaves as before.

The same cleanup belongs in the sibling callbacks that build the catalog and home lists. Toasts there use 0, setVisibility uses 8 and 0, and LinearLayoutManager is built with 1. These become View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Those files need an android.view.View import where it is missing, and any comment that decodes the numbers can go. This file already references Toast, so it needs no new import. Since only constant spellings change, there is no new behaviour to test. A build, plus a quick check that like and dislike still show a short toast, is enough.